On the cutting-cloth reprint page, after one piece has been found, typing a different code or running a search that matches nothing still leaves the earlier piece selected. Tapping 打印标签 then prints the label of the wrong piece. A failed print also leaves the print button disabled for good, so it cannot be tried again. Printing should only ever apply to the piece found by the latest search, and a failed print should allow another try.

Right now `cutFabricPiecesRowId` is set when a search finds a piece, and nothing clears it after that. `onCodeInput` only resets the code list. The search handler bails out early on an empty code, and otherwise goes on to query. If that query matches nothing, the earlier row id stays in place. `onTagPrint` reads `cutFabricPiecesRowId.value!!`, so it prints whatever was found last, not what the user is currently looking at. On the submit side, `submitFlag` is set to true before loading starts and nothing ever sets it back. That is fine when printing succeeds, because the page navigates back 300 ms later. When `printLabel` throws, the button stays dead.

The fix is to clear the row id in two places. The first is on every code input. The second is at the start of each search, after the empty-code check, so a no-match result leaves nothing selected. Clearing it only when a search fails would miss the case where the user edits the code and prints without searching again. For the flag, I want to wrap only the `printLabel` await in a try/catch that resets `submitFlag` and rethrows. That way the existing loading and error reporting still see the failure. The success path stays as it is, still navigating back. The comment above `onTagPrint` also needs updating.

With the id null, the `!!` in print will throw. The catch resets the flag, so the user can try printing again. I should still check whether the print button's disabled state looks at the row id. A test should search a valid piece, then enter a code like CP-0000 and search. It should expect the invalid-barcode toast and confirm that 打印标签 does not report 打印成功. Then it should search the real piece again and confirm that printing succeeds with the right label contents.